The serial port handler opens the device at 115000 baud. That is not a standard rate, and the device talks at 115200. Because of the mismatch, devices attached over the serial port may give garbled or unreliable data. The port should open at 115200 baud, 8N1, and the class's documentation and constant name should state that rate.

Today SerialPortHandler hands PORT_SPEED_115000, which equals 115000, to setSerialPortParams along with 8 data bits, 1 stop bit and no parity. The class comment also says 115000. The number looks like a typo for the standard 115200 rate. Some drivers round a non-standard rate to the nearest one they support and others may not, so the link can fail silently or corrupt bytes. That would explain flaky serial reads when the USB path is not available and the controller falls back to the serial port.

I could change only the numeric value, but then the public constant would be named 115000 while holding 115200, which is misleading. I am renaming it to PORT_SPEED_115200 and fixing the doc comment as well. Since the field is public, I still need to search the project for anything that refers to the old name. The data bits, stop bits and parity stay as they are. A test should pin down that setSerialPortParams receives 115200 with 8N1, for example through a mocked SerialPort.